Two Robolectric tests, ActionBarMenuTest for sharing and HomeTabTest for opening a news link, each repeat the same boilerplate to make a fake app that handles an intent, a mail sender or a link viewer. They register an activity and an intent filter with ShadowPackageManager and add the default category. The setup should live in one shared test helper so each test only states which intents the fake app must accept.

Right now the share test builds a ComponentName for a made-up mail app. It grabs the ShadowPackageManager from the application and calls addActivityIfNotPresent. It then builds an ACTION_SEND filter for text/plain, adds CATEGORY_DEFAULT and registers the filter for that component. HomeTabTest does the same for a viewer with an ACTION_VIEW filter on the http scheme. Only the filter and the component name differ, so I'll put the rest in AppTestSupport. A static method there takes an IntentFilter, installs one fixed component under org.example.app and returns the ComponentName, because the menu test still refers to mail later.

The helper adds CATEGORY_DEFAULT itself. Without it, implicit intents probably won't resolve, and it's the step a future test is most likely to forget. The callers then pass only the action and data. One fixed component name is fine as long as each test installs a single app. A test that calls the helper twice would, probably, just add a second filter to the same activity, so I'll keep that in mind. This test no longer needs the ShadowPackageManager import. Both tests should still pass unchanged, proving the fake app still resolves the share and view intents.